The wardrobe bean code no longer builds against the current cloth cache and list helpers. The image-binding step points at a cache method that is not available under the name it uses, and the empty-list fallbacks rely on a helper from an unclear `unnamed` package. It should build again and keep the same behaviour: attachment images bound to content, and null or empty lists replaced by fresh empty ones.

Right now the image-modifying method sets `isModifiedImage` to true, calls `LocalClothCache.Companion.fillAttachmentImages(this.extraAttachments, this.content)` and returns `extraAttachments`. The conversion method builds a `WardrobeContent` list from `content`, which stays null when `content` is null. It maps `extraAttachments` into the skeleton model's `ExtraAttachments`, and `unnamed.ListUtils.isNotEmpty` decides whether to keep each list or swap in a new `ArrayList`. The cache's companion now uses the bind naming: `ClothModel` calls `bindImages`, and a `getInstance` alias is being added. So I point this call at `bindContentImages`, which I take to be the companion's entry point for content images. I still need to confirm that its signature accepts `extraAttachments` and the `content` list.

For the fallbacks I could move to some other list utility, but the comments already spell out the rule: keep the list only when it is non-null and non-empty. An inline `!= null && !isEmpty()` check states that rule exactly and drops the dependency on the unclear `ListUtils` path. Null `content` and null `extraAttachments` still lead to empty lists. An empty but non-null list is replaced by a new empty one, which is equivalent. I leave the suitId handling alone. A test should pin down three cases: null and empty inputs give empty, non-null lists; a populated list passes through with its elements intact; and the image method still flags `isModifiedImage` and returns `extraAttachments`.